The chat callback that opens a conversation is written against an SDK interface and types with unclear single-letter names, such as c.b.a_2, a(), b(List) and d.c.e.i.a.b_2. It is hard to read, and it has to line up with the descriptive names the chat SDK uses for its conversation-messages handler, conversation model and network exception. It should implement those named types and methods while behaving exactly as before: the same ChatError payloads, and opening and following the first conversation returned.

Today ChatConversationCallback implements com.belvevia.sdk.chat.chatapi.c.b.a_2, and three of its four overrides share the name a and differ only by parameter type: a() sends an AuthenticationError ChatError, a(b_2) sends NetworkError, a(Throwable) sends UnknownError, and b(List) takes the conversation list. When that list is not empty, it calls apiInstance.a(list.get(0).a(), getActionsCallback()). It stores the result in conversationManager, replacing whatever was there, and passes it to subscribeToChatStatus. An empty list does nothing. None of this says what each callback means, so I want the descriptive names: ConversationMessagesHandler with onComplete, onFailure(WrappedNetworkException), onError(Throwable) and receiveMessages(List<Conversation>). The conversation id comes from getConversationId() and the resume call is resumeConversation.

I could leave this class on the old names behind some adapter, but the overrides have to match whatever interface it implements, and @Override will reject any name that doesn't. Renaming in place is the direct fix. I'll keep the fully qualified type references the class already uses. The event bodies, including which key each method sends, stay as they are. The empty-list check and the first-entry-only behavior stay too.

The same rename has to land everywhere these types are used. ChatHistoryCallback implements the same handler and reads getConversationId, getConversationSummary and getTimestamp. The health-category callbacks move to HealthCategoriesCallback with onCategories, and their model imports change as well. Where the module calls resumeConversation on apiInstance still needs a check. A test should pin down that each failure method sends one ChatError with the right single key. It should also check that an empty list leaves conversationManager untouched and sends nothing, and that a non-empty list resumes the first conversation's id and subscribes to its status.